When a mixtape page fails to load after another mixtape was opened, the track list still shows the previous mixtape's tracks, and the download listing still offers them too. A failed load should leave no tracks, so the user does not see stale ones.

At present the load task clears mytracklist, mytracklistTemp and Global.arrangedtrackArrayList in doInBackground, right before it walks the page's "tr" elements. That handles a successful reload, because the old tracks are not added a second time. A failed fetch, however, probably throws before it reaches that point, so the static lists keep the last mixtape's tracks. The adapter and DownloadTrackListing then show those tracks under the new title while the failure alert is up. I move the three clears into onPreExecute, which runs on the UI thread before any fetching. That way every load starts empty whether it succeeds or fails. This also avoids clearing lists the adapter is reading from a background thread.

The alternative is to clear in each catch path. That is more fragile, because any missed exit would leave stale data again. The test to write opens a good mixtape, then a missing page, and checks that the alert shows and the list adapter has zero rows. A second test checks that a normal load still gives exactly one copy of each track.